In looping mode, the adapter reports an endless item count even when it has no items. It should report an empty list in that case. Also, when the selection changes while looping, only one copy of each affected item gets redrawn. Every visible copy of the old and new selected items should update its selected state.

Right now getItemCount returns Integer.MAX_VALUE whenever looping is true, even when items is empty. The RecyclerView would then ask for bindings at positions that have no data behind them, and toDataPosition probably reduces the position modulo the data size, which goes wrong on zero. I'll make the count fall back to getDataCount when items is empty. With data present, the loop stays endless.

The selection update calls notifyItemChanged on oldPos and selectedPosition as raw adapter positions. When looping, a data item appears at many adapter positions, so the other visible copies keep stale selection styling. oldPos can also be -1. I considered working out every visible adapter position that maps to either data index, but that needs layout knowledge the adapter doesn't have. notifyDataSetChanged in looping mode is simpler and rebinds every row. The non-looping path stays as it is. Tests should check a count of 0 for looping with empty items, and that in looping mode every visible copy of the old and new selection rebinds.